Several accessors on the abstract Being and its implementations have misleading names. getEndTime and setStartTime actually carry a resource balance, setEnergy advances the start time, getGeneration returns a life deficit, and setEndTime records the death day. Readers misread the simulation logic because of this. The names should say what the values mean, and the test double in GeomTest has to keep compiling against the renamed contract.

Today the abstract Being uses getEndTime and setStartTime as the resource balance in adjustBalance. GrowthSimulator's loop guards on getEndTime being non-null and positive, which is really a check that resources remain. BeingWrapper's getEndTime returns being.getResources(), and its setStartTime calls being.setResources. Its setEnergy converts years to milliseconds to move the start timestamp, getGeneration truncates getLifeDeficit toward zero, and setEndTime calls setDeathday. The cause is plain misnaming, not a logic error. So I rename the abstract methods to match their meaning and leave every body as it is.

The pure rename keeps behavior identical, and it avoids reworking call sites into new abstractions. Every subclass and caller has to follow: BeingWrapper, GrowthSimulator, and the nested Being in GeomTest. In the test I only rename the overrides and keep their counters (energy, end, prunes) and return values unchanged, so the existing assertions still pin the same behavior. Other subclasses probably need a look too.